The bottom sheets in the caregiver and reminder screens, such as the delete-caregiver confirmation, still build against the old BaseBottomSheet package and hook names. The base class now lives in the bottomsheet package with renamed hooks, so these sheets need to build and behave the same as before.

DeleteCareGiverSheet extends s7.BaseBottomSheet and overrides five hooks. sheetHeight returns WRAP_CONTENT, and sheetBackgroundColor returns colorWhite. cancelsOnTouchOutside, isDraggableSheet and expandsOnShow all return true. The base class now lives in the bottomsheet package, and the hooks are named getExpandedHeight, getBackgroundColor, isCancelableOnTouchOutside, isDraggable and isExpanded. Until I update the import and rename the overrides, the old s7 import and overrides fail to compile. I could add adapter methods in the base class that forward the old names, but that only keeps two vocabularies alive. Every subclass uses the same five hooks with the same values, so a direct rename is simpler.

The return values stay as they are. The sheet should still wrap its content, have a white background, close on an outside tap, be draggable and open expanded. The delete callback still runs before dismiss. AddCareGiverSheet, CareGiverUserSheet, TextInputSheet and RepeatOptionsSheet get the same treatment. I still need to search for any other subclass or caller of the old names. A test should open the sheet and check that it shows expanded, closes on an outside tap, and that delete fires the callback once and then dismisses.